The avatar step in the settings screen test writes a zero-byte "avatar.png" into the app's files directory before setting the account's avatar path. The step should only check that the avatar row swaps the placeholder for the avatar once the account has an avatar path, without preparing a file on disk.

Today the test asserts that `avatarPlaceholder` is visible, then calls `imAccount.setAvatarPath` with a path under `activity.filesDir` for "avatar.png". Before that, it writes an empty byte array to that file. It idles the main looper and expects `avatarImageView` to be VISIBLE and the placeholder GONE. The test's own comment says the row depends on whether the account has an avatar. So what matters is the path being set, not what the file holds. A zero-byte file is not a real image anyway. It probably adds nothing to the check, and it leaves a stray file in `filesDir` that could affect later steps or other tests that look there. I should confirm that the settings screen's visibility logic depends only on the path and not on the file existing, because otherwise dropping the write would break the assertion.

The fix is to pass `File(activity.filesDir, "avatar.png").path` directly, with no `apply`/`writeBytes`. I keep the same path so the rest of the step is unchanged. I don't want to create a valid PNG instead, because that would tie the test to image decoding it isn't meant to cover. The test should still pin down the before and after visibility of both views around the path change. The neighbouring test adjustments elsewhere, the `.root.performClick()` on the `SwitchSettingsView` and the extra waits before the ring list, are separate and don't touch this step.